The App companion object gives several names for the same things. The main MMKV store can be reached through `kv`, through `mmkv`, and through `get()`. The DAO can be reached through `decideDao` and through `db.decideDao`. Call sites use whichever name the author happened to pick, so reading the code or searching it for storage access is confusing. The goal is one way to reach each of them: the key-value store through `App.mmkv` and the DAO through `App.decideDao`. All callers, tests included, should use those names, and stored keys and behaviour should stay exactly as they are.

Today the App companion declares a lateinit `kv` holding the MMKV instance. It then wraps that field twice, once as a `mmkv` getter property and once as a `get()` function. It also has a `db` getter that returns `instance.decideDatabase`. That sits next to the lateinit `decideDao`, so `App.db.decideDao` and `App.decideDao` are two routes to the DAO. In this fragment every preference access goes through `App.get()`. That covers reading `random_is_first_show` to set the panel's initial visibility and reading `random_text_size` and `random_sort` with defaults 2 and 1. It also covers the put calls in the radio change listener and the first-show flag being set to false when the panel is toggled.

My plan is to make `mmkv` itself the lateinit field, assigned where `kv` is assigned now from `mmkvWithID`, and to delete `kv`, `get()` and `db`. I could have kept `get()` and removed the property instead. `get()` hides what it returns, though, and `mmkv` already says it is the store. Keeping the extra getters as deprecated aliases would only put off the cleanup. For the DAO I keep `App.decideDao` because it already exists. Removing `db` means the one test that checked the alias has to compare against `App.instance.decideDatabase.decideDao` instead.

The call-site edits in this fragment are mechanical. The key strings, default values and the order of checks all stay the same. The comments about restoring state before the listeners are attached still hold, and a stored value outside 1..3 still leaves no button checked. Other callers need the same change: DecideListActivity and AddTemplateActivity use `App.db.decideDao`, and RandomViewModelTest calls `App.get().putInt`. The compiler will point out any reference I miss once the old members are gone. Anything elsewhere in the project that reads `kv` still needs a look.

Nothing changes at runtime, so the existing tests are the check. The draw tests should still see `random_sort` written through `App.mmkv` and sort the results to match. The DAO test should confirm that `App.decideDao` is the same object as the database's `decideDao`. That pins down that the two fields still point at one instance after initialization in `onCreate`.